JSON handling across the app goes through a utility class named l_2 with single-letter methods, so nobody can tell what a call does by reading it. Calls should use the readable GsonUtils API instead, with no change in behaviour.

In WordCreationViewModel, mode 0 parses mWorkItem.getOrigin_img_list() into a List<String>. It calls l_2.e with a type built by l_2.h(String.class), then sets imgUrl to the first entry. Elsewhere in the codebase, l_2.d deserializes into a class and l_2.j serializes a request body. The helper works, but its name and method letters say nothing. I am swapping each call for its GsonUtils counterpart: fromJson with getListType for the list, fromJson with a class, and toJson for request bodies. I am not adding a new wrapper of my own, because GsonUtils is the familiar utilcode entry point and reads plainly.

This only renames calls. The flow stays the same, including the existing risk that originList.get(0) throws on an empty or null list. Every file that imports l_2 has to move together, or builds break. A test should check that a JSON string array still yields the same first URL.